On a community post's details page, replying to a comment and liking a reply both misbehave. Sending a reply loses the post reference. Liking a reply targets the wrong record, so its like state and count don't update. Each reply should be handled by its own id, like a comment.

Today getUsername in CommunityDetailsActivity returns an empty string whenever commentMode is 2, which is the reply case, and returns the post id as text otherwise. Whatever consumes that value probably needs the post id in every mode, so a reply is sent without it. In the reply-like handler, targetId is built from reply.getCommetId() instead of reply.getId(). The comment says that is deliberate, but it probably points at the parent comment rather than at the reply. So a like on a reply either toggles the comment or misses entirely. The fix is to always return String.valueOf(post.getId()) and to use reply.getId() for targetId, the same way comments are handled.

I keep the is_support branching unchanged. The tests should check that liking a reply flips that reply's is_support while the parent comment is left alone. They should also check that sending a reply still carries the post id.